In the protect check progress bar, the end dot sits just past the end of the fill. At the final step (FIVE) that pushes it beyond the view's right edge, so it is clipped or missing. The dot should stay fully visible at full progress.

Right now the dot's centre is placed at width times getProgressRatio() plus dotRadius, so its left edge touches the end of the fill. That works for intermediate steps such as TWO, where the existing comment places the fill end at 120px on a 300px view. At FIVE the ratio is probably 1, which puts the centre at width plus dotRadius. The whole circle is then outside the view and gets clipped away. I could shrink the fill so the dot fits, or centre the dot on the fill end. Either would shift every step, though. Instead I'll keep the current placement and only clamp the centre x to at most width minus dotRadius, using coerceAtMost.

As an edge case, at FIVE the dot will then overlap the end of the fill line instead of touching it. That is fine because both are drawn with the same paint. I'll update the comment to mention the clamp. A test should check that the dot's centre never goes past width minus dotRadius at FIVE, and that the earlier steps keep their current positions.